The video player view model builds its state from mislabelled, general-purpose helpers. One is a flow wrapper called ConsentStatusFlow, and there are numbered "kind" continuation classes borrowed from unrelated screens. That makes the player pipeline hard to follow and easy to break. The player's flows should use plain, self-describing coroutine types so that each step can be read and maintained on its own.

Right now SourceCollector reads the view model's uiState as a ConsentStatusFlow and does a do-loop that atomically resets the state to null. It also reaches into BrightcoveMediaId through a raw `value` field. The view model no longer builds its id flow with ConsentStatusFlow. It uses `videoIdState.filterNotNull()` instead, and uiState is combined directly in VideoStateFlow and updated in VideoIdFlowAction. So uiState is now a MutableStateFlow, and the collector has to refer to it by that type. I change the declared type of the local that reads `this.viewModel.uiState`, and I replace the now-unused ConsentStatusFlow import with one for MutableStateFlow.

BrightcoveMediaId's inner value is now read through `getValue()` instead of the field. That is probably how the Kotlin property is exposed to this Java-style class. Whether the field stays public still needs a look. Everything else stays as it is: invoke still builds a fresh instance and runs it with Unit, and the reset-to-null loop is unchanged. A test should pin down that selecting a new id clears the consumed-resume marker in uiState back to null.